The message box's editable field is exposed as a public field called `label`, yet it is a `TextInput` that takes keystrokes, blinks a caret and holds the text the user types. Callers read it constantly to fetch entered names, amounts and settings values, and the name makes those sites read as though they pull text from a static caption. I want the field named for what it is, so that the message box and every caller that reads or writes the typed value read correctly. Behaviour must not change in any way.

Right now `MessageBox` holds a public `TextInput` named `label`. The constructor places it from `offsetX` and `constants[2]` and sets its size and `blink` from `constants`. It then makes `label.action` the `topChild`. `show` clears its text and sets `inputMode`. `draw` paints it, `handleKeyEvent` forwards keys to it, and `tryActivate` ticks it before the base class runs. So it is plainly the input field of the dialog. Outside the class it gets read through `GameView.messageBox.label`: `formatDate()` in many `GameView` handlers, `setText`/`getText` in `Settings2`, `text.toString()` in `MainMenu`, plus `timer` in `resetBattleState` and `moveTo` before a prompt. The name `label` hides that these are reads of user input.

I am renaming the field to `input` rather than adding an accessor or keeping `label` as an alias. A second name for the same object would keep the misleading one alive, and the field is already accessed directly everywhere. A straight rename of the field and every reference keeps the edit mechanical. I also update the two comments in the class that say "label", so the prose matches the code. The `TextInput` type and its members such as `formatDate` stay as they are. That method name looks odd for returning typed text, but it is outside this change.

Since the field is public, every external reference has to move at the same time or the build breaks. That covers `GameView`, `Settings2` and `MainMenu`, and probably other callers I still need to find by searching for `messageBox.label` and `.label` on a `MessageBox`. No logic changes, so there are no new edge cases. A successful compile is the main check. A simple test can pin down that `show` resets the input's text to empty and applies the given `inputMode`, and that text set through `input` is what callers read back.